The data-binding classes refer to the live-data holder for the loading flag through an unclear, single-letter type name, `androidx.lifecycle.w`, instead of the public `MutableLiveData` type. This makes the bindings hard to read and ties them to a name that is not the library's API. They should use the proper lifecycle type so they read and compile against the real API.

In ActivityContentBinding, `onFieldChange` sends local field 1 to `onChangeViewModelLoading`. That method casts the object to `androidx.lifecycle.w<java.lang.Boolean>` and takes a parameter of that type. When `fieldId` is 0 it sets bit 0x2 in `mDirtyFlags`. The type name `w` is unclear and is not the public lifecycle class the view model probably exposes. The fix is to reference `androidx.lifecycle.MutableLiveData` through an import and use it in both the cast and the parameter. I am not changing the dirty-flag logic, only the declared type.

The sibling bindings, such as WithdrawBinding, VoucherBinding, ChosePlaceImplBinding and RecyclerRefreshBinding, make the same substitution, so I follow their approach. I still need to confirm that `PersonalViewModel`'s loading field is really a `MutableLiveData<Boolean>`, or the cast will fail at runtime. A check should confirm that a loading-value change still sets bit 0x2 and triggers a rebind.